Rows in the radio list get mixed up when the list recycles views. Suppose a like reply arrives after its row has been reused for another radio. The reply then changes the other radio's count and heart. If the first radio scrolls back, it shows its old like state. A remix tap sent from one radio blocks remixing any other radio that later reuses the same view. Reused rows can keep another radio's "finished" or "processing" offline state, or both play and pause icons. A download started from the list is not counted until the list is reopened, so the download limit can be passed and the row offers the download again. Each row should show only its own radio, and every download should count at once.

Right now getView hangs click listeners on a holder that is shared across recycled rows. The like callback works out the new count from likeCount's text and writes it back to the holder. So it takes whatever the view shows when the reply arrives, which may be a different radio. It also never touches the Radio object. When the real radio is bound again, it still has its old likes_count and is_liked. The remix listener uses a plain Boolean tag on the view, so the guard belongs to the view and not to the radio.

For likes, I want the Radio to be the source of truth. The callback will read radio.likes_count and set radio.is_liked from n.status equalling "like". Then it adds one, or subtracts one and clamps at zero, as the code does now. It touches the row only when the holder is still bound to this radio. For that the holder needs to know its radio, so I give RadioHolder a radio field and set it on each bind. I compare it by reference. The callback closes over the radio it was created for, and the adapter's items are the same objects across binds, so a reference check is enough. The other choice would be to cancel the callback when a row is rebound. Retrofit callbacks here don't offer that cleanly, and updating the model is needed anyway so the radio's state survives a rebind.

For remix, I store radio.id in the tag and compare with equals. The rule stays "once sent, never again from this view", but now it holds per radio. A reused view bound to another radio can then send that radio's remix. If the view goes back to the first radio after another radio's id has replaced the tag, a second request could be sent. That is acceptable, and it is no worse than what happens after any full rebuild of the view.

For offline and play state, every branch has to set every view it owns. The "not offline" branch must show the offline button, hide the finished and processing views, and clear offlineDESC. The finished and processing branches must each hide the other's indicator. The unfold code needs the same fix: when it shows pause it hides play, and when it shows play it hides pause.

For downloads, offlineRadiosMap and offlineRadiosCount are read once in the constructor. startDownloadService checks its limit against that count but never changes it. After starting the service I add the radio to the map as false, meaning processing, and increment the count. A rebound row then shows the download in progress, and the next tap checks the limit against the new count. I still need to check that the service's own true/false values line up with this, and that a failed download doesn't leave the list counting one too many for as long as the adapter lives. The class and constructor comments should say the state is now kept up to date rather than read once.

Tests should cover these cases. A like whose row is rebound to another radio before the reply arrives must leave that row's count alone. Rebinding the first radio must show the updated count and heart. A remix from a recycled view for the second radio must go through. A finished row reused for a radio that isn't offline must show the offline button with an empty description. In the same list, a download must hide the offer on its row, and a second download attempt must hit the over-limit dialog.